The SBP subcomponent's wiring is written against a set of opaque single-letter types and helper calls: fields typed g_2 and c_2, built through xb.b_2.a and xb.d_2.a. Nobody can tell from reading it which provider is memoized and which just hands back a fixed instance, and it doesn't line up with Dagger's own runtime. I want this component, along with the parent PaymentsComponent and the module factories it draws on, expressed in Dagger's standard runtime types. The wiring should read clearly, and every provider should keep exactly the behaviour it has today.

Today `SbpSubComponent.initialize` builds its graph from two kinds of wrappers. Network, retrofit, API client, signer and wallet providers pass through `xb.b_2.a` and are held as `g_2`. The SBP confirmation factory and the bank-list view-model factory pass through `xb.d_2.a` and are exposed as `xb.c_2`. The parent `PaymentsComponent` documents the same split: `c_2` fields hold `d_2.a`-wrapped values and `g_2` fields hold `b_2.a` results. Those two call sites correspond to Dagger's `DoubleCheck.provider` and `InstanceFactory.create`. The field types correspond to `dagger.internal.Provider` and `dagger.internal.Factory`. That makes this a one-to-one renaming of types and wrapper calls, not a redesign.

I'm mapping each call to its Dagger counterpart rather than collapsing everything to plain `javax.inject.Provider`. The `Factory`/`Provider` distinction is the only thing that tells a reader whether a value is a fixed instance or a lazily computed, cached one. Flattening it would throw that information away. The wrapping choice per site must not change either. `sbpConfirmationProvider` wraps the `SbpConfirmationFactory` object itself as an instance, so `get()` hands back that factory and does not call it. `bankListViewModelProvider` does the same with `BankListViewModelFactory`. I keep both as instance wrappers. I also keep `walletProvider` assigned before `BankListInteractor` is built. The comment there matters: the interactor must receive the same provider object the public field exposes, and reordering would break that silently.

This only compiles if the surrounding code moves with it. `parentComponent.apiClient`, `device`, `savedCardProvider`, `failuresMapper`, `metrics` and `appContext` have to become `Provider`/`Factory` in `PaymentsComponent`. `ApiServiceFactory`, `NetworkModule`, `SbpRequestModule`, `ApiRepositoryModule`, `ApiServiceModule` and the Kotlin modules need their constructor parameters and supertypes retyped. `ApiServiceFactory` also switches its null check to `Preconditions.checkNotNullFromProvides`. Some of those classes declare `javax.inject.Provider` parameters while the components hold `dagger.internal.Provider`. That probably works only if the Dagger type extends the javax one, so I need to confirm it against the Dagger version on the classpath. `InstanceFactory.create` rejects null, so I should also check that nothing wrapped here can be null at construction time.

A test should pin down the behaviour rather than the names. Calling `walletProvider.get()` twice must return the same instance, and so must the signer and API-client providers. `sbpConfirmationProvider.get()` must return the very `SbpConfirmationFactory` passed in. `bankListViewModelProvider.get()` must return the `BankListViewModelFactory` built in `initialize`. The interactor should observe the same wallet instance that the public field yields.